In the two-item row of the content layout, when one of the two categories is missing, its image slot can still show the cover from whatever item that recycled view held earlier. A missing category should show an empty image slot, like its blank title does.

Right now `onBind` in `TwoItemsLayoutHolder` loads a cover with Glide into `first_category_image` and `second_category_image` only when the matching category is non-null. For a null category it does nothing to the ImageView. The titles already fall back to an empty string, but the images don't. Since this is a recycled holder, a previous bind's Glide request and its drawable stay in place, so a row with one category can show a stale cover beside a blank title.

The fix is to add an else branch to each `?.apply` block using the elvis operator, calling `Glide.with(itemView.context).clear(...)` on that ImageView. I prefer clearing through Glide over simply setting a null drawable because it also cancels any in-flight request, which could otherwise finish later and write a cover into the slot. The KDoc needs updating to say the image is cleared. A test should bind a row with both categories, then rebind it with one null, and check that the null side's image has no drawable and no pending request.